Club actions such as founding a club, planning an activity or entering a competition never cost the school any money. The club screen checks against unlimited cash, and no fee is ever deducted. These costs should come out of the school's real cash and be refused when the school cannot afford them.

Right now ClubViewModel hands CASH, which is Double.MAX_VALUE, to createClub, planActivity and enterCompetition, because it has no way to read the school. Every affordability check therefore passes, and the cost these calls return is only used to choose a message. The ViewModel can't suspend into the repository cleanly, so I'm making ClubManager the go-between. It holds a schoolCash snapshot and an unpaidCosts tally. availableCash() returns the snapshot minus what is owed, and report() calls charge() for positive costs. GameEngine settles the tally at the start of advanceDay and in persistState by deducting from the repository and refreshing the snapshot. restoreAll zeroes the tally and seeds schoolCash so that a loaded game starts clean.

The snapshot can go stale within a day, but subtracting unpaidCosts keeps repeated charges in one day honest. In ClubScreenTest I'll record unpaidCosts and cash after entering the competition, advance a day, then assert that cash dropped by exactly the owed amount and that the amount was positive.